Resource names across the app carry unclear prefixes like i10d_, i13b_, k5_ and k6_, which say nothing about what the resource is for. The same concept can also sit under different prefixes. We want plain, descriptive names such as dislike_not_interested, so that strings, plurals and colors are easy to find, reuse and review, with no change to the text users see.

DefaultDislikeService builds its dislike dialog rows from four strings: i10d_dislike_not_interested, i10d_dislike_less_author, and, when displayType is 1, i10d_dislike_report and i10d_dislike_profile. The i10d_ prefix is unclear noise. Other code has dislike strings under an i13b_ prefix for the ad dislike dialog, so similar names sit under different prefixes. The fix is to rename the resources to descriptive names across the project. For this service they become dislike_not_interested, dislike_less_author, dislike_report and dislike_profile. I keep these separate from the dislike_dialog_* strings used by DislikeDialogHelper and its test, because merging them could change the wording in one of the two dialogs.

The resource definitions in the values files, including every translated locale, probably need renaming in the same pass. Otherwise R references fail to compile, or translations are lost. Any layouts or XML that point at the old names still need a look. The build catches Kotlin references. A test should confirm that the dialog row labels and the submitted reasons still match the same texts as before.